This file still depends on the old database helper and repository classes, which are being moved to new homes elsewhere in the project. It needs to build against the new database helper, background loader and database-operation types while its existing call sites keep working.

Right now the file imports DatabaseOpenHelper2 from database, and Repository and RepositoryCallback from repository. Those types are being moved to dbhelper.DatabaseHelper, loader.BackgroundLoader and loader.ResultCallback. Renaming every use in this long file would create a lot of churn and risk mistakes. Kotlin import aliases let me point the existing names at the new types, so the body stays as it is. I also need pa.DatabaseOperation, and I bring it in as DatabaseRequest. The name fits how it is probably used here, and it avoids any confusion with DbOperation from data.store, which is already imported.

Aliasing only works if the new types really match: the same constructors, methods and callback signatures the file already calls on the old ones. I still need to check that, and the other files that depend on the old packages are changing as well. A compile of this file plus a test that loads data through the aliased Repository path should confirm the callbacks still fire as they did before.